Decoding a user extra-info PDU goes wrong in two ways. A count byte of 128 or more is read as negative, so those pairs or users are skipped. Also, the user list is not reset, so decoding into a reused object piles up stale users. Each decode should show only the contents of its buffer.

Right now the decode path reads `kvNum`, `userNum` and `ukNum` with `buf.get()` into a signed `byte`. Any count from 128 to 255 turns negative, so the `i<kvNum` loop never runs and those pairs go unread. The next field is then read from the wrong offset. The counts are unsigned on the wire, so I widen each one to an `int` with `& 0xFF`, which gives 0–255. I'm not switching to `getShort` or anything wider, because that would change the wire format. Also, `m_PDUInfo` is already cleared before decoding, but `m_UserInfo` is not. Users from an earlier decode would stay in the list, so I clear it as well and update the comment to say the counts are unsigned.

Tests should decode a buffer with a count of 200 and check that all 200 entries come through. They should also decode twice into the same instance and check that only the second buffer's users remain. The encode side probably writes these counts as bytes too, so it needs a look to confirm it handles values over 127 the same way.